The compact toolbar preset provider reads its annotation menu groups from a presets class whose name suggests they belong only to the compact toolbar. The groupings are general annotation-toolbar presets and should be referenced under a name that says so, so other toolbars can share them without confusion.

Right now getMenuGroups in CompactPresetProvider picks a static list from CompactToolbarPresets by count. Exactly 4, 5 or 6 return annotationGroups4, annotationGroups5 or annotationGroups6. A count of 7 or 8 returns annotationGroups7. Everything else returns annotationItems9, and that includes counts of 9 and up and also anything below 4. The lists themselves are generic annotation groupings, so the compact-specific class name misleads readers. I am moving them into a presets holder named AnnotationToolbarPresets.

I am keeping the branching exactly as it is and only retargeting the references. The field names stay the same, and maxMenuItems is still ignored. That keeps the rename mechanical and the behaviour unchanged. Every other reference to CompactToolbarPresets in the project probably needs the same update, and I still need to check whether the old class gets deleted or kept as an alias. A test should assert that each count bracket still returns the same list instances, including the fallback for counts under 4 and for 9 or more.